In `mipsVideoFaceTrackV4`, two private helpers, `allocFaceInfo` and `updateFaceAttr`, take a second integer parameter named `idx2`. It is actually a face track ID, but the name sits right beside the slot index `idx`, so readers easily confuse the two. The doc comment ("fresh entry for track idx2") repeats the vague name. Please rename the parameter so its meaning is obvious at a glance. This is a readability fix only, with no change in behaviour.

Both helpers take `idx`, a slot index that is bounds-checked against `mipsFaceInfoTrack.MAX_FACE_CNT_ONEfRAME`, and `idx2`. In `allocFaceInfo`, `idx2` is passed as the first argument to the `mipsFaceInfoTrack` constructor. In `updateFaceAttr`, it is compared against `faceInfos[idx].FaceTRrackID` and logged as "trackID". So `idx2` is plainly a track identifier. Calling it an index invites someone to bounds-check it or use it to index `faceInfos`, which would be wrong.

I'll rename it to `trackId` in both signatures, every use, and the Javadoc on `allocFaceInfo`. The parameter is private and positional, so callers inside the class pass arguments by position and need no edits. Nothing else has to change. I considered also renaming `idx` to something like `slot`, and tidying the odd `FaceTRrackID` field and the log text "face not existtrackID". I'm leaving those alone. The field is probably referenced elsewhere, and changing the log string alters output that someone might grep for. Keeping the edit to local names means lock handling, early returns, and return values stay exactly as they are.

No new test is strictly needed because behaviour is identical. If tests exist around these paths, they should still confirm two things. First, `updateFaceAttr` returns -1 when the given track ID doesn't match the stored `FaceTRrackID`. Second, `allocFaceInfo` ignores out-of-range slot indices. A compile plus the existing tests passing is the real check.